The deserializer for the shipment-bubble "tracking events" model still refers to its model classes as nested members of CommerceThreadFragmentsModels. The models are now meant to live as standalone classes in the same package, so these references no longer point at the right classes. The deserializer should build its field map, register itself and initialise against the standalone classes. That way shipment tracking events, including each entry in their "nodes" list, keep deserialising. Sibling commerce deserializers need the same treatment so the whole set stays consistent.

Right now this deserializer imports ShipmentTrackingEventsModel and CommerceShipmentTrackingBaseQueryFragmentModel as nested types reached through CommerceThreadFragmentsModels. It uses them in four places. It looks up the "nodes" field reflectively with getDeclaredField. It passes the base tracking model as the element type of that list. It registers itself with GlobalAutoGenDeserializerCache keyed on the events model class. Its constructor calls init with that same class. All four depend on the nested names resolving.

The need comes from the model side. The models are probably being declared as top-level classes in com.facebook.messaging.graphql.threads, with the outer path joined by $ into the class name, for example CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel$ShipmentTrackingEventsModel. It is unclear why that naming is used, but these are the classes I have to point at. Java has no import aliasing, so I can't keep the short simple names. Importing the $-named class gives a simple name that is the whole $ string, and I have to write that out at every use. It is verbose, but it is a form that resolves. The sibling deserializers for LegalTermsOfServiceTextModel, RetailShipmentItemsModel and CommerceShipmentTrackingBaseQueryFragmentModel need the identical rewrite. I should also search the project for any other reference to the dotted nested names.

The subtle part is identity. The class passed to register, the class passed to init, and the class the model uses when it asks the cache for its deserializer must all be the same Class object. If they differ, the lookup misses, even though everything compiles. The reflective lookup is also sensitive. If the standalone events class does not declare a field named exactly "nodes", getDeclaredField throws. The error is rethrown through Throwables.propagate, jsonFieldMap stays null, and registration never happens. So I need to confirm the field name carried over unchanged on the new class.

A test should deserialize a JSON object with a "nodes" array into the events model. It should assert that the field map builds without throwing and that each element comes back as the standalone base tracking model. It should also check that the global cache returns this deserializer for the standalone events class. A similar round trip for the sibling models would catch a mismatched class in any one of them.